The Open action sets its mnemonic and keyboard accelerator from the bare number 79. A reader has to rely on a comment to know this means 'O'. The wanted outcome is that the key reads as 'O' in the code itself, with behaviour left as it is.

OpenAction's constructor puts 79 into "MnemonicKey", but only when the mrj.version property is absent. It also passes 79 with the toolkit's menu shortcut mask to KeyStroke.getKeyStroke for "AcceleratorKey". The only thing tying 79 to 'O' is a comment, and the comment and the number could drift apart. I plan to import java.awt.event.KeyEvent and use KeyEvent.VK_O in both places. VK_O is defined as 0x4F, which is 79, so the mnemonic and the accelerator stay exactly as they are. Once the constant names the key, the comment no longer needs to spell it out. I'll keep only the note about mrj.version.

I'm keeping the new Integer wrapper and getMenuShortcutKeyMask as they are, so that nothing else changes. A test should check that the accelerator equals the keystroke for code 79 with the menu mask, and that the mnemonic is 79 when mrj.version is unset.